Our palette code reaches straight into the palette library's internal fields: the weight and range arrays and exclusive flag on Target, the swatch list on Palette, and the filter list on Palette.Builder. Those fields are implementation details and can be renamed or hidden in any library update, which would break palette caching and decoding. Please move these callers onto the library's public accessors. Behaviour must not change, and serialized palettes, including ones already cached, must still map back to the same targets. The identifier names in the serialization helper should also say what they hold.

SerializedPalette keeps a static map from a string key to a Target. The map is built once in a static block from the six Target constants and the eight ExtraTargets. buildKey makes each key by joining ten fields with underscores. It reads them straight from Target's internals: mIsExclusive, then mWeights[2], mWeights[1], the three entries of mLightnessTargets, mWeights[0], and the three entries of mSaturationTargets. The code only works while those field names and array layouts stay as they are, and nothing in the library promises that they will.

Target already exposes each of these values through a public getter: isExclusive, the population, lightness and saturation weights, and the minimum, target and maximum for both lightness and saturation. I need to keep the key text exactly as it is. The map is probably used to turn serialized targets back into Target instances, and the keys may well be written into the stream, so a different order would break palettes already cached. The order therefore has to match index for index. I read weight index 2 as population, 1 as lightness and 0 as saturation, and range index 0, 1 and 2 as minimum, target and maximum. I still need to check that against Target's index constants rather than trust my memory. If that holds, the new concatenation gives the same strings, because the getters return the same float and boolean values and string concatenation formats them the same way. I will keep a short comment warning that changing the order or the fields changes every key. The old comment listing the fields one by one is no longer needed, because the getter names already say it.

While I'm in this class, I'll rename the map from swatchKeys to targetsByKey. It holds Targets, not Swatches, and the name should say that. For the same reason, buildKey's parameter becomes target. The class comment that mentions the static map gets the new name too. The static block keeps the same fourteen puts in the same order, so the behaviour where a later target overwrites an earlier one with identical field values stays as it is. That overwrite is an existing quirk, and this change doesn't touch it.

The same problem shows up elsewhere. PaletteBitmapDecoder checks emptiness by wrapping palette.mSwatches in Collections.unmodifiableList. It should call getSwatches() instead, which also makes the Collections import unnecessary. On the retry path it clears the builder's filters with generatedBuilder.mFilters.clear(). The builder's own clearFilters() does that job, and I need to confirm it removes every filter, default ones included, just as clearing the list did. The all-white retry depends on that. The palette cache test reads mSwatches in three places, and those should switch to getSwatches() as well. After that, I'll search the project for any other m-prefixed palette fields still being read.

One edge case: if Palette normalizes the weights in place while it generates a palette, the getters still read that same storage, so nothing changes there. The static block runs when SerializedPalette is first initialized, which need not be before any palette is generated, so it sees the same values through the getters as it would through the fields either way.

For tests, I want each of the fourteen targets to round-trip through serialization and come back as the same instance. A fixed key string for at least one target should be pinned, so that a future reordering fails loudly. The existing all-white retry test should keep passing and confirm that clearFilters really drops the default filters.